In the warning-dialog helpers of MyApplication, some names say the wrong thing. The intent that opens WarningDialogActivity is called homeIntent, as if it opened the home screen. clearWarningInfo takes a parameter called deviceType, but the value is the channel whose alarm should be cleared. Readers, and callers in particular, can pass the wrong value. The names should match what the values really are. Behaviour must not change.

startWarningDialogActivity builds an intent aimed at WarningDialogActivity, stores the warning through WarningStore.addWarning, sets FLAG_ACTIVITY_NEW_TASK and starts it. Nothing about it relates to a home screen, so homeIntent only misleads; intent is enough. clearWarningInfo walks the activity stack, finds the first WarningDialogActivity and hands its int argument straight to clearAlarmInfo. It does nothing when no such activity is open. I believe that argument identifies a channel rather than a device type, so I want the parameter named channel. Before committing to that name I still need to check clearAlarmInfo's own parameter and what the callers actually pass.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits. The lookup loop, the first-match rule, the empty Bundle and the launch flags all stay as they are. I am tidying similar misleading local names in EditMeatSpecialActivity at the same time. A test should only confirm that behaviour is unchanged: the same value reaches clearAlarmInfo, and the launch still uses FLAG_ACTIVITY_NEW_TASK.